The suggested-challenge detail screen's data binding reads its Challenge through accessors whose names (h(), o(), r(), and so on) say nothing about what they return. It is hard to tell which field feeds which view, and the binding breaks whenever the SDK challenge model changes. The screen should bind to the challenge model's named properties, such as name, description, picture URL, participants, dates and status, in the same way the other challenge and record list bindings are being moved over. Visible behaviour must stay the same, including when fields or the whole challenge are missing.

Today, when `localChallenge` is non-null, `SuggestedChallengeDetailBinding` fills twelve locals from single-letter accessors: `isOwner`, `participantsCount`, `is_team`, `title`, the three date flags, `description`, `has_status`, `statusText`, `showParticipants` and `imageUrl`. Several of these are booleans the model computed for the view, such as whether an end date exists or whether the challenge is a team one. The model's readable surface is getters like `getName()`, `getPictureUrl()` and `getParticipantsType()`, the same ones the other bindings in this set are switching to. So I'll read the raw properties and derive each flag inside the binding. I won't add presentation helpers to the SDK model, because those would bring back the same opaque coupling.

The derivations have to be exact. `showStartDate` and `showEndDate` become null checks on their own dates. `showDate` is true when either date is present. `has_status` is true when the status type is non-null, and `statusText` comes from the status description. `showParticipants` is true when the participants value is non-null. For `is_team` I put the constant first, `ChallengeParticipantsTypes.team.equals(...)`, so a null participants type gives false instead of a crash. The list item binding uses the lowercase `team` constant too. The null-challenge path stays as it is: every value stays null, and `ChallengeDates.isChallengeStarted` is still called with the possibly-null challenge. Its import moves to `SupportUtils.ChallengeDates`, and I still need to check that this version handles a null argument.

A binding test should cover these cases. A challenge with only a start date gives `showDate` and `showStartDate` true and `showEndDate` false. A null participants type gives `is_team` false. Null participants hides the count. A null status type with a description present leaves `has_status` false. A null challenge leaves the texts null and every flag false.